MealBundleFragment no longer lines up with the APIs it depends on. The shared view model now exposes the meal session under a review-meal name, and the UI mapper's item-list parameter is now called itemList, so the fragment does not compile. Update the fragment to use the current names so the meal bundle screen builds and behaves as before.

Today the fragment calls mealBundleUiMapper.toMealBundleUiModel with the named argument mealBundleItems. It does this in two places: once with an empty list when the view is first built, and once inside the observer with the emitted list. It also reads viewModel.mealBundleSession when the complete button is tapped, and calls viewModel.updateMealBundleSession for an in-cart edit. Those names appear to have been renamed elsewhere, to itemList, reviewMealSession and updateReviewMealSession, as part of a wider rename that also touches the delivery and restaurant fragments. So the fix here is only a rename of call sites.

I want nothing else about behaviour to shift. The button still does nothing when the session value is null. The in-cart seeding still happens before the items are observed. The mapper still gets the starting price and the edit mode, in the same positions. I keep the named argument instead of switching to positional, so the call stays readable and fails loudly if the signature changes again. Tests should check that completing the bundle still submits the session held in the view model, and that an in-cart edit still seeds that session.